Query-building code across the helper beans builds WHERE conditions by passing a bare 0 as the operator argument to EqualityClause and NullClause. A reader cannot tell from the call whether 0 means equals, not-equals, IS NULL or IS NOT NULL without opening the clause classes, and a wrong number would go unnoticed. I want these call sites to state the comparison they mean by name, so the intent is visible and reviewable. The SQL they produce must not change. That covers the relationship, dependency-status and team-filter queries in AbstractArtifactHelperBean and the same pattern in the other helper beans.

Right now every EqualityClause in AbstractArtifactHelperBean takes its operator as the literal 0. That includes the planning-folder match between target and origin items, the target-item join, the two status field-value joins, the "Open" status-class filter applied when includeClosedDependencies is false, and the team-key match. The NullClause on targetTeamId, used when filterItemsWithNoTeam is set, also uses 0. These all mean "equals" or "is null". The number carries no meaning at the call site, which is the whole problem.

The fix is to refer to the operator through named constants on the clause classes, EqualityClause.EQUALS and NullClause.IS_NULL. I need to check that these constants exist, or add them, and that each one holds exactly 0. If either holds anything else, the generated SQL changes. I prefer constants on the clause classes to an enum or new factory methods because the constructors already take an int. Keeping the int means no signature change and no change for callers I'm not touching. Local constants in each helper bean would just duplicate the meaning in several places. The addOrderByColumn calls also take 0 and 1, but those mean sort direction, not a clause operator. I'll leave them alone rather than widen this change. The same substitution has to go through TrackerHelperBean, ArtifactHelperBean, RoleHelperBean and probably other beans that build clauses the same way. A search for "Clause(" followed by ", 0" should find the rest.

This is a pure refactor, so the test should pin down that the queries are unchanged. For a few representative queries, such as the dependency query with and without includeClosedDependencies and the team filter with filterItemsWithNoTeam on and off, the rendered SQL should match what it was before. A small assertion that EqualityClause.EQUALS and NullClause.IS_NULL equal 0 would also guard against someone renumbering them later.